The NTRIP connection contract lets any caller overwrite the connection state directly, even where an implementation has to guard it with a lock. It hides a source-table request behind what looks like a plain property read. It also cannot report that no source table was obtained. Writes should be explicit, the request should read as an action, and the callback should allow "no table".

Today `NtripConnection` declares `state` as a `var`, so every implementation must expose a public setter. `GSM` wraps it in a getter/setter pair synchronized on `statusLock`, because the startWaiting timeout writes it from an IO thread. Plain assignments like `state = ...` hide that they cross a lock. I'll make `state` a `val` and add a `setState(status)` method. `GSM` can then keep a private `_state` behind the same lock, and every write in its reconnect, disconnect, data and event paths becomes a visible call. The `sourceTable` value is probably read to fire a request: `NtripManager.getMountPoints` checks `mNtrip?.sourceTable == false` and logs "get source table ignored". A function, `getSourceTable()`, says that honestly.

`onSourceTableResponse` becomes `(SourceTable?) -> Unit` so a failed fetch can hand back null. Every implementation, constructor and consumer of that callback must handle null. The `Ntrip` class still needs a look for both changes. The parser test should pin that only STR entries before ENDSOURCETABLE count, and that a missing latitude reads as 0.0.